When a user asks a refrigerator for its current storage or freezing temperature, the spoken reply is built with the device name as an extra argument, so the message comes out wrong. Also, querying an unsupported status property can put the text "null" into the reply. Replies should be clean.

For case 2016, the current-temperature query, I pass both `deviceName` and the temperature into `localizeFormat` for `refrigerator_lc_query_cur_temp_value` (subtype 8001) and `refrigerator_ld_query_cur_temp_value` (subtype 8002). The reply is wrong, which probably means those message templates take a single placeholder for the temperature. Then the device name fills that slot and the temperature is never used. So I am dropping `deviceName` and passing only the value from `getStorageCurTemp()` or `getFreezingCurTemp()`. I should still check the resource strings for every locale to confirm each has exactly one placeholder.

In the single-property branch, I append `queryStatusText(state, subTypeId, property)` straight onto the StringBuilder. When that method returns null, `append` writes the literal "null". I am guarding the append so a null result adds nothing and the builder may stay empty. I am not changing `queryStatusText` itself. Tests should check the temperature reply text for both subtypes, and check that an unhandled property gives no "null" text.